When the server sends an ad-network route, the ad controller should show networks in that order for the device's mobile operator. Operators with no route of their own should use the server's default route. Only when neither applies should the built-in flag order decide. Today nothing confirms that a server route beats the flag order, so a regression here could go unnoticed.

The existing tests call requestAds and showAds with a set of flags and check the state callbacks. None of them involves ServerManager's routes or the device's network operator, so the route-based ordering is never exercised. I still need to check that the production path in AdController consults the route before falling back to flag order. To set up the test, I set the private static networkOperator on DeviceInfo through reflection. I use "310", which has no route entry of its own. I fetch the private routeIds map from ServerManager.peekInstance() and put [ADX, ADMOB] under key "0". That is the fallback route for operators without their own, so the test covers the lookup miss and the fallback in one go.

The assertion is that after requestAds(ADMOB | ADX) and an idle, showAds succeeds and currentFlag is ADX. Putting ADX ahead of ADMOB is probably the reverse of the default flag order, so a passing result can only come from the route. Reflection is awkward, but adding setters just for tests would widen the production API. Both the operator field and the routes map are shared state, so I reset the operator to null and clear the map in a finally block so later tests see a clean state. One edge to check is whether peekInstance can return null in the Robolectric setup. If it can, the test would fail with a null pointer rather than a clear message.